The weapons tab test, like the app code around it, places its fragment through short, unclear names such as `b.m.c.a_2`, `.f(...)` and `.c()`. It should use the readable AndroidX fragment-transaction API, so the setup says plainly that it replaces a fragment in a container and commits.

Today the test `everyButtonOpensItsScreen` builds the host activity. It creates a transaction with `new b.m.c.a_2(host.o())`, calls `f(1, new WeaponCategoryFragment())`, and finishes with `c()`. Reading it, you cannot tell that this is a replace followed by a commit. `WeaponCategoryFragment` itself is moving to extend the AndroidX `Fragment` and to override `onCreateView`, and `MainActivity.showFragment` now uses `FragmentManager`, `FragmentTransaction` and `BackStackRecord`. If the test kept the old names it would no longer match the code it exercises.

I will construct `BackStackRecord` on `host.o()` and call `replace(1, …)` and then `commit()`. I construct it directly rather than through a `beginTransaction()` call on the manager, because that keeps the test in step with `showFragment` and the sibling tests. `host.o()` probably still needs a look to confirm it returns a `FragmentManager`. The test keeps idling the main looper before `checkButtons(host, SCREENS[0])`. It should still show that every button starts its own screen, now through `startActivity`.